The date field's picker callback depends on a project-local date selection wrapper rather than the standard Material 3 date picker state. I want the picked date read straight from the Material 3 picker's own state, so the app stops carrying a duplicate wrapper and matches the library.

In ActionLambda's default branch, the one commented as datePicker, pickedDate and showPicker, the first captured value is cast to material.DateSelection and its getSelectedMillis() result becomes a nullable Number. When that value is null, the stored date is left unchanged but the show flag is still cleared. The cast and the import are the only ties to the custom type. I plan to cast to androidx.compose.material3.DatePickerState and call getSelectedDateMillis(). That accessor is nullable too, so the existing null check and flag-clearing logic should carry over as they are. TimeSelection stays untouched for now.

Other things depend on this. Whatever builds this lambda probably has to pass a DatePickerState as the first capture, and I still need to confirm that every construction site does, because otherwise the cast fails at runtime. Related files are changing theme pieces too, for example the typography style in BalanceSummaryCard, but that one still reads from the custom AppTypography, so this does not follow that pattern. A test should check two things: a picker with a selection updates the stored date and clears the flag, and a picker with no selection leaves the date as it was but still clears the flag.